In the offers adapter, the binding code creates a GridLayoutManager that is never attached to anything, and its class is imported only for that. This dead code produces lint warnings and misleads readers about which layout the benefits list uses. It should go, with behaviour unchanged.

When OffresAdapter binds a holder, it builds a FlexboxLayoutManager with row direction, flex-start justification and flex-start item alignment. It sets that manager on recyclerview_avantages_offer. On the line before that, it also creates a horizontal three-span GridLayoutManager with a null context. That object is never used, and the GridLayoutManager import exists only for it. It is allocated on every bind and then discarded. It also suggests a grid layout that the list never gets. The same cleanup of unused locals is probably happening in several activities alongside this one.

I am removing the unused local and its import rather than switching the list to the grid. The flexbox manager is what actually lays out the list today, so keeping it preserves behaviour. Nothing else in this file references GridLayoutManager, but I should recheck that after the import goes so the file still compiles. No new test is needed. The benefits list should still wrap its items in flexbox rows exactly as it does now.